The notification-channel helpers in the download and video-compression workers carry odd numeric suffixes, and some locals have misleading names, such as a file intent called a delete intent. Names should say what the code does, with no change in behaviour, so the workers read clearly.

In DownloadFileWorker, the helper that registers the high-importance "My Background Service" channel is called createNotificationChannel6. It is only called from showStartNotification, behind the API 26 check. Its local for the system service is named service, even though it holds a NotificationManager. The number in the name is unclear and tells the reader nothing. CompressVideoWorker has the same pattern: createNotificationChannel5, an mChannel local, and a notificationDeleteIntent that is actually built by createFileIntent and passed as intent1.

I'll rename the helper to createNotificationChannel and the local to manager, and make the matching renames in the compress worker. Each helper is private to its own class, so reusing the plain name causes no clash. I could pull the two into one shared utility, but their channel names and signatures differ, so I keep this a pure rename. The @RequiresApi annotation and the SDK guard at each call site stay as they are. No test needs to change. A build plus a quick check that the notifications still show on API 26+ should be enough.